Fragments that extend the shared base fragment still read the screen's analytics event name and the navigation controller through Java-style getter functions. Usage is mixed: some fragments use property syntax and others call the getters, and the onboarding check is read both ways. Every fragment should use the same idiomatic Kotlin property access, so the screens build cleanly and read alike.

In this habit-categories fragment, getScreenEventName() returns "Select_Habit_Category" during onboarding and an empty string otherwise. onCreate passes its result to onBoardingViewModel.addStep. Both back paths call getNavController()?.popBackStack(): the failed-adapter catch and the back menu item. The base fragment probably now declares these as Kotlin properties, so the override has to become a val. The sibling habits-routines fragment already calls addStep(screenEventName), but it reads isOnBoardingProcess as a property, while this file calls it as a function.

I'll override screenEventName with a custom getter rather than an initialized val. An initializer would run once at construction, before the activity-scoped view model is usable, and it would freeze the onboarding state. A getter re-checks isOnBoardingProcess() on every read. Call sites switch to navController?.popBackStack(). The habits-routines fragment needs the same treatment, and isOnBoardingProcess() should be called as a function everywhere. onOptionsItemSelected still returns true for every item, and I leave that alone. A test should check the event name both inside and outside onboarding, that addStep receives it, and that the back item pops the stack.